When the H5 game screen is destroyed, the pending two-second callback that stops page-change blocking is not actually cancelled. It can still fire after teardown. Destroying the screen should reliably drop that queued reset, so stale work does not run against a finished page.

Right now `delayedReset` is a Kotlin lambda `() -> Unit`. When it gets posted, it is wrapped in a fresh lambda `{ delayedReset() }`. In the destroy path, `removeCallbacksFromMain { delayedReset() }` builds yet another new lambda. Each of these turns into a different Runnable instance. Removing callbacks on a handler works by matching the exact instance, so the remove call matches nothing. The reset that calls `PageChangeInterceptor.stopBlocking()` then stays queued and still runs after `onDestroy`.

My fix is to declare `delayedReset` once as a `Runnable` and pass that same object to both `postDelayedToMainAfterClear` and `removeCallbacksFromMain`. That way post and remove share one identity. I could have kept the lambda and cached a single wrapper around it, but a plain `Runnable` field is simpler and makes the identity obvious. I still need to check that both `GlobalHandler` methods accept a `Runnable` directly. A test should post the reset, trigger destroy before two seconds pass, and then check that `stopBlocking` is never called.